In the booking jobs test, three tests open the guest's message thread in the same way. Each one starts NewInboxMsgActivity by hand, with an Intent carrying "threadId" and "listId" extras. This repetition makes the tests harder to read. If the guest inbox ever changes how it opens a thread, all three places would have to be edited and could drift apart. Each test should say plainly that it opens the guest's thread for a given thread and listing, the same way host threads are already opened. Test behaviour must not change.

Three tests in BookingJobsTest build the same Intent to start NewInboxMsgActivity: "threadId" and "listId" are passed as raw string extras, and the activity goes through start. One test keeps the activity itself so it can poll getViewModel().getFlag(). The other two call getViewDataBinding() to reach an InboxViewModelOwner and inspect cardView, messageText and bodyText. The host side already has a private helper, openThread(threadId), which wraps HostInboxMsgActivity with its EXTRA_THREAD_ID and EXTRA_HOST_ID constants. The guest side has nothing like it, so the intent-building noise sits in the middle of tests that are about booking states.

I'll add a private helper, openGuestThread(threadId, listId), next to openThread. It returns the NewInboxMsgActivity and does not return the binding, because the approved-stay test needs the view model and the other two can still call getViewDataBinding() on the result. A helper that returned the binding would not serve all three callers. I keep the string keys "threadId" and "listId" exactly as they are now. Whether NewInboxMsgActivity exposes constants for those keys, the way the host activity does, still needs a look. Switching to constants would go beyond a pure extraction, so I'll leave that for another time. listId stays a required argument because every current caller passes it. A doc comment says this is the thread as the guest's inbox opens it, which pairs it with the host helper.

Edge cases are minor. The approved-stay test passes threadOf(reservationId) rather than a stored threadId, so that expression just becomes the argument. The helper still goes through start with the same activity class, so lifecycle handling and the logIn(guest) that comes before it stay unchanged. Nothing outside this test class refers to this code, so no other file needs to change.

No new test is needed. The existing assertions, such as the offer card being visible, the message text hidden, and the booked stay showing messageText but not bodyText, already check that the guest thread opens with the right extras. If they keep passing unchanged, the refactor is correct.